The barcode scanner screen has three faults. When the camera cannot be set up, it fails silently and shows the user nothing. Detected frames carry a wrong rotation. After the screen stops, its detection thread keeps running. The screen should report an unusable camera, rotate frames correctly, and leave no thread behind.

Today, when camera setup throws, the catch block only logs "Cannot connect to camera service" and the exception, so the preview stays blank with no explanation. There is already a camera_status TextView, which is used for the barcode_not_available message. I'll set it to camera_not_available there and make it visible. On frame building, setRotation gets cameraOrientation in degrees. The Frame builder expects a rotation constant from 0 to 3, so I divide by 90. Orientation is presumably always a multiple of 90, which would make that mapping exact.

In onStop, isActive goes false, but the detection loop is probably waiting on captureLock for a new frame. With the camera released, no frame arrives to notify it, so the thread blocks forever. I'll notifyAll on captureLock after clearing isActive so the loop wakes, sees it is inactive, and exits. That is cheaper than interrupting the thread or reworking the loop. The test should pin down three things. The status shows camera_not_available when setup fails. The preview picks the expected size. No runBarcodeDetectionLoop thread survives after the scanner closes.